When the lucky wheel spins after a rewarded video, the tick sound does not play steadily as the wheel turns. The wheel should tick once for every 45 degrees it turns, cycling through the four turntable clips in order. The spin sounds broken without it. The wheel test should confirm that all four clips play during a spin.

In TurnTable's per-frame update, _curAngle is wrapped by subtracting 360 once it passes 360, but _lastAngle is left alone. The tick check fires only when _curAngle - _lastAngle drops below -45, and it then lowers _lastAngle by 45. The wheel's angle probably grows as it spins, so the difference mostly stays positive and the tick almost never fires while the wheel turns. The wrap is the exception: it makes the difference jump hugely negative, and the check then fires on frame after frame, lowering _lastAngle by 45 each time. So the ticks come in a burst around each wrap instead of evenly.

I'll flip the check to fire when the difference exceeds 45 and move _lastAngle forward by 45 each time. I'll also subtract 360 from _lastAngle in the same wrap branch, so the gap between the two survives the wrap. Flipping the sign alone would leave a bad jump at every wrap. The clip order through _soundIdx modulo 4 stays the same. One tick per frame at most is still the limit, so a very fast frame would delay ticks to later frames rather than stack them. In WheelTest I'll assert that the recorded sounds, via Game.sound.played, include turntable_1 through turntable_4 after a full spin, and update the test's comment to say the spin ticks.